TuanOrderActivity switches its order tabs (all, unpaid, paid, to comment, refund) through fragment-manager calls with unclear one-letter names, a(), b() and h(). These calls do not match the named support-library API that the rest of the app is moving to. The screen should build against the standard FragmentManager API with readable calls, so tab switching stays maintainable and keeps working the same way.

Right now TuanOrderActivity shows its first order fragment on creation by calling getSupportFragmentManager().a().b(R.id.orderFragment, fragments[0]).h(). The radio-group listener uses the same chain with fragments[0] through fragments[4], one per tab. The names don't describe anything, but the pattern is clear: a() opens a transaction, b(container, fragment) swaps the container's content, and h() commits. Other activities, such as GainGoldActivity and GoodsCartActivity, are moving to the named API, so this file should follow. The fix is to spell each chain as beginTransaction().replace(R.id.orderFragment, fragment).commit(). I'm keeping replace rather than switching to add/hide/show the way ReaderViewActivity does, because this screen resets pageIndex to 1 on every tab change. Replacing the fragment matches the current swap-per-tab behaviour, so nothing about paging changes.

One thing I'm not changing is the onCreate path. It still commits fragments[0] unconditionally, with no savedInstanceState check like GoodsCartActivity has. That behaviour stays as it is. Other files using the unclear names still need a look. A useful test would select each radio button and assert that the fragment in R.id.orderFragment is the matching fragments[i].